The tab strip misbehaves when not every page in the TabFragmentAdapter has a view holder. If a page has no holder, the wrong tab gets highlighted for later pages, and selecting a page without a holder, or leaving one, crashes on a null holder. Calling init again, to rebuild the tabs or to attach a different pager, also stacks another page listener each time, so old pagers keep driving the strip and selections fire more than once. Tabs should highlight the page they stand for, holder-less pages should be tolerated, and re-initialising should leave exactly one live listener.

Right now init attaches a fresh anonymous SimpleOnPageChangeListener to whatever pager it is given and keeps no reference to it. Every init therefore leaves another listener on the pager. A pager that is swapped out keeps calling setSelected on this layout, and a pager that is re-initialised calls it once per init. In setSelected, each child of linearLayout is marked selected when its index equals the selected page position. The tab-building loop, though, only adds a view for pages whose getViewHolder() is non-null. One holder-less page therefore shifts every later child index away from its page position. The same method then calls unSelected() and onSelected() straight on getViewHolder(), which throws for any page without a holder.

For the listener, I keep the one I create in a field. At the start of init, if a previous pager exists, I remove that listener from it before assigning the new pager and attaching a new listener. This covers both re-init on the same pager and switching pagers. On the first call this.viewPager is still null, so nothing is removed. The comment on init promising "one more page listener" per call needs to say the listener is replaced instead.

For the index mismatch, the loop already sets each holder's itemView tag to the page position i, and onClick reads that tag back. So I match on the tag rather than the child index, comparing Integer.valueOf(selected) against child.getTag(). That fits the existing click path and avoids keeping a separate index mapping. The inline comment about child index and page position agreeing needs rewriting to match. For the callbacks, I fetch the old and new holders into locals and call unSelected and onSelected only when they are non-null. The currentSelected bookkeeping and the skip while it is -1 stay as they are.

One edge case remains. When the selected page has no holder, no child matches, so childFinal stays null and no tab is highlighted. Whatever setSelected does with childFinal afterwards, probably scrolling to it, still needs a look to be sure it handles null. A test should use an adapter whose middle page has no holder. It should check that selecting the page after it highlights the tab tagged with that position, and that selecting or leaving the holder-less page does not throw. It should also call init twice and confirm that one page change triggers onSelected exactly once. Finally, it should check that changing pages on a replaced pager no longer affects the strip.